The circulation test in PTMessageActionTest calls WorkflowBS.circulation directly on the bean. It never goes through the workflow_circulation action a user actually hits. The request handling, the parsing of the assignee list and the view it forwards to are therefore never tested. The test should exercise that action end to end.

Right now the test calls bean(WorkflowBS.class).circulation with typed arguments: a title, a URL, a headId parameter, a count and a String[] of user ids. It then checks through PTMessageBS that user 3 got a message for the piId, and that listMessageByHeadId names 张三 and 李四 but not 王五. The business method works that way, but a user reaches circulation through /workflow/workflow_circulation.do. That path takes assignId as a comma-separated string, plus circulationTitle, url and param, and forwards to a page. Calling the bean skips all of that.

I'll run the action through the session instead and assert it forwards to /workflow/workflow/circulation.jsp. I'll pass assignId "2,2,3" so the duplicated id 2 gets exercised, and put both headId and piId in param. The existing assertions stay as the end check: user 3 gets a message for the pi, and the per-head listing shows the two right names. If the action mishandles the duplicate or the parameters, those checks should fail.